The image slider adapters each build the image-size query string appended to Glide URLs, but the local variable holding it has a different unclear name in each: `imgdeth` in one, `qq` in others. This makes the code harder to read and to keep consistent. The variable should have one clear, descriptive name in every adapter, and the requested URLs and log output should stay exactly as they are.

In HorizontalImageSliderWithInsideRateAdapter the string holding "?w=…&h=…" is called `imgdeth`. It is built from 0.42 and 0.55 of the screen width from AppController, cast to int, and appended to the item's image URL in the Glide load and in the "image h1" debug log. The sibling adapters, HorizontalImageSliderWithTitleAdapter and HorizontalImageSliderWithRateAdapter, hold the same kind of string in a variable called `qq`. Neither name says what the value is. I'll rename it to `size` in all three, since the comments already describe it as the requested image size.

This is a rename only. I could pull the repeated width and height math into a shared helper, but that is a larger change and the factors differ per adapter. I'm leaving the factors, the casts, and the log format untouched. Every use in each method has to move to the new name, including the Log.d concatenation, or the build breaks. There is no behaviour to test beyond checking that the URLs are unchanged. For a 1080 px screen the inside-rate adapter should still request "?w=453&h=594".